The ability triggered by having YUE_HEN_GU in equipment slot 4 fires whenever the energy requirement is met, even while its cooldown is still running. It should only activate once that cooldown has expired, so it can't be repeated back-to-back.

Right now the branch in Guxiu5Procedure checks only two things: that the item in slot 4 of the entity's item handler is YUE_HEN_GU, and that a persistent-data double is at least 216000 divided by a power of two. Nothing looks at the cooldown value stored in persistent data under the key ending in "5CD", which is probably the counter for this slot. Elsewhere in the project that counter is probably set when the ability fires and counted down over time; I still need to confirm that. Without a check here, the cooldown has no effect on this path.

I'll add a guard that the value is at most zero and put it first in the condition, so the inventory lookup and energy check are skipped while the cooldown is active. getDouble returns 0 for a missing key, so entities that never had the ability set still pass. A slightly negative value from overshooting the countdown also passes, which is why I use <= rather than ==.

A test should check three cases. With a positive value under that key, nothing happens even when the item and energy requirements are met. At zero or below, the ability fires as before. With the key absent, it fires too.